When an onboarding page is viewed, the "page seen" analytics event should be logged directly as an app event. It should no longer go through the event logger, which is being turned into an interface for events from other origins such as SDKs. What gets recorded must not change: the same event names, logged once per page per activity.

Today `PageChangeDispatcher` handles two kinds of target, `BaseOnboardingActivity` and `BaseOnboardingActivityV2`. In both, it checks `seenPages[page] != true`, then calls `EventLogger.log(activity, "onboarding_" + page + "_page_seen", null)`, then `EventTracker.track`, and finally marks the page as seen. `EventLogger` is becoming an interface whose instances log events on behalf of another origin. Its static `log` only forwards to `Analytics.logEvent`. Keeping the dispatcher on that helper would tie onboarding code to an SDK-facing type just to reach the analytics entry point. So I call `Analytics.logEvent` directly, with the same context, name and null params. Behaviour stays identical.

The `EventTracker` call and the `seenPages` guard stay as they are. Other callers of `EventLogger.log` probably deserve the same change, and I still need to look for them. A test should check that scrolling to a page logs "onboarding_<page>_page_seen" through `Analytics` exactly once. It should also check that returning to the same page does not log it again, for both activity kinds.